When the phone is turned to landscape on the reading practice screen, tapping the close icon does not leave the screen. It works in portrait. Users in landscape should be able to close the screen the same way, and a test should guard this.

The landscape binding for the reading practice layout attaches the shared click listener in its dirty-flag block. For the close icon this seems to go to the wrong view. It sets the listener on clTop and subView rather than on closeButton, and probably rather than on text20 as well. In landscape, a tap on closeButton then reaches no handler, while taps anywhere on the cl_top container go to the listener. The portrait binding apparently wires closeButton correctly, which is why only the rotated screen fails. The fix I want is to point the listener at closeButton and text20 in the landscape binding. That keeps behaviour in line with portrait, which I should still check. The tabs inside cl_top keep their own taps.

For the test, I open the activity from home and keep its intent. Then I switch the qualifiers to a landscape configuration so the activity is rebuilt from the land layout. I wait until the cvpContent adapter is set, so the binding is fully applied. After that, tapping closeButton should leave the activity finishing. That pins down the exact symptom, which is the close icon in landscape, and needs the RuntimeEnvironment import.